When I pick a reverb effect and open the custom tuning screen, the reverb-time wheel sits at a position that doesn't match that effect's reverb time. The wheel should start exactly where the effect's reverb time puts it, so tuning begins from the true value.

When TypecEffectFragment fills in its wheels, it turns currentEffect.ReverbRT60 into a reverbRt60Wheel progress with (RT60 * 100 / 4.5f) - 0.5f and then truncates to int. The 0.5 offset is subtracted after scaling, in progress units, when it should come off in seconds before scaling. So an RT60 of 0.5 lands near progress 10 rather than 0, and every value is about half a second too high. The int cast also always rounds down. The value text is formatted from RT60 directly, so the label probably reads correctly while the wheel is off.

I'll subtract 0.5 first, scale by 100 / 4.5, and use Math.round so the nearest step wins. That is the inverse of progress * 4.5 / 100 + 0.5, which is probably the mapping the seek-bar listener applies in the other direction. In SingAndSaveTest, after choosing an effect and clicking "自定义", I'll find the TypecEffectFragment and assert that the wheel's progress, mapped back to seconds, equals currentEffect.ReverbRT60 within 0.05.